Every dialog in the app's presenters calls `setCanceledOnTouchOutside3(false)` on the custom `AlertDialog.Builder`, and the "3" suffix is unclear. Call sites should use a plain, conventional name instead. Dialogs must still refuse dismissal on an outside touch, and everything must keep compiling.

Right now, when ChangeBGPresenter builds its two dialogs (the message-plus-OK dialog and the `suggest_save` yes/no prompt), it calls `setCanceledOnTouchOutside3(false)` on our own `AlertDialog.Builder`. PickerPresenter, MyPhotoPresenter, HomePresenter, EditClearPresenter and ClearPresenter use the same chain. The numbered suffix is unclear and hides that this is the ordinary cancel-on-outside-touch setting. I am renaming the builder method to `setCanceledOnTouchOutside` rather than adding a second method alongside it. Keeping both names would leave two entry points for one behaviour.

Every call site has to switch in the same change, or the build breaks. That covers the presenters above and probably a few other files, plus the builder itself, which still needs checking for any other callers. The argument stays `false` everywhere, so behaviour should not change. A test should confirm that a dialog built this way still ignores outside touches and is dismissed only through its buttons.